Button taps and dialogs call a method on AnalyticsTracker named track with a numeric id, but the call actually triggers a sound effect, not analytics. The name misleads readers of every click handler. Call sites should plainly read as playing a sound, with unchanged behaviour.

In this listener, both the case 0 branch and the default branch call AnalyticsTracker.getInstance().track(view.getContext(), 1) before marking activity.leavingActivity and leaving. The same call with id 1 sits in nearly every click handler. DelayedRunnable passes dialog.sfxId and uses 6 when a dialog appears, and OffersTabFragment uses 7. That strongly suggests the id picks a sound effect and the method probably plays it, so "track" describes the wrong thing. I am renaming the method only, not the whole class. Renaming AnalyticsTracker too would be more accurate, but it reaches far wider, and this step just makes the call sites honest.

This is a pure rename, so the arguments and their order stay the same. Every caller has to change in the same step, along with the method's declaration. Any missed caller breaks the build, so compiling is the main check. A test should confirm that tapping still plays sound id 1 before leavingActivity is set and the activity exits.